The auto-withdrawal address form, where a user adds or edits a payout task, has no registered navigation route. Nothing opens it from the navigation graph, and nothing gives it a working navigator. The screen should be reachable like the other screens, with the usual transitions and a navigator that can go back. The wallet picker its view model offers should also appear as a dialog.

The entry-point file already registers routes such as the whitelist screen and the assets graph. Each route adds a composable under the screen class's qualified name and passes the animation set through. It then looks up a navigator binding in HandlerRegistry by interface class. Screen.AddEditAddressAutoWithdrawal has no such route. I plan to add one in the same shape. It records the screen with addScreen and builds the composable with all five transitions. Inside a remember block it resolves the AutoWithdrawalAddressNavigation entry from the registry and invokes it with context.router. If the binding is missing it fails with the same "No ScreenNavigator binding found" error the other routes use, so a missing binding is reported loudly. That lookup only works if the factory's kind 4 really returns an AutoWithdrawalAddressPresenter and the registry maps the interface to that kind. The registry mapping still needs a check.

The view model now exposes a dialogs StateFlow of DialogAction for the wallet list. Something has to render it. I'll read it through hiltViewModel, which should hand back the same instance AutoWithdrawalScreen uses because both are in the same back-stack entry. Each new value goes through LaunchedEffect to arg::handleEffect, and the route composes DialogHost with the router's dialogHostController. Keying the effect on the dialog value means a repeated identical value won't fire again. A null value does nothing. A test should open the route, confirm it resolves the presenter, confirm a wallet-list dialog appears when the view model emits one, and confirm that back pops the screen.